The audio list activity is full of magic numbers. Sound types appear as bare 1, 2 and 4: in the ringtone-on-Wi-Fi check, in the switch that picks the label for a sound type, and in the context-menu handler that sets a track as a sound. The playlist cache age appears as a raw 86400000L in two places. The reader has to know Android's ringtone type values and do the millisecond arithmetic to follow the code, and a mistyped literal would go unnoticed. The code should say what these numbers mean, and the app's behaviour should stay exactly as it is.

Right now the activity passes sound types around as plain ints. setAsSound gets 1, 2 or 4 from the context-menu handler. getSoundTypeName switches on case 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. The telephony guard reads hasTelephony() || type != 1, so only ringtones need a phone radio. These literals are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, and the type is probably passed on to RingtoneManager later, so it has to match them. Nothing in the code says so, apart from the comment above the guard.

The same goes for the playlist max age. In the saved-instance path, loadPlaylist gets 86400000L, or 0L when the track info dialog is showing or being restored. The status-restore path passes 86400000L again. A comment explains that this is one day. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so the code can state it directly.

I am not adding private constants to the class, because the framework already names these values, and the int types must be the framework's values anyway. Using RingtoneManager's constants ties the code to the real source. Because they are compile-time constants, they can still be used as case labels in the switch. One trap needs care. The context-menu switch in that handler also uses case 1, 2 and 3, but those are menu item positions, not sound types. They stay as they are. Only the arguments passed to setAsSound change, so position 3 still maps to TYPE_ALARM, whose value is 4. Replacing those case labels by mistake would break the alarm entry.

This needs imports for android.media.RingtoneManager and android.text.format.DateUtils. A sibling activity has the same one-day literal in its own two loadPlaylist call sites, and it gets the same DateUtils substitution so both files read the same way. Other places that hard-code these numbers, such as any service that receives the sound type, may still need a look.

The values are unchanged, so behaviour should not move. A test should check three things. getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. On a device without telephony, the ringtone is still blocked and the other two types are still allowed. Each of the three menu positions calls setAsSound with the matching type. A check that the requested max age is one day, or 0 while track info is showing, would also catch a wrong constant.